The host test helper can only reach the game's objects through dotted paths that start at a class's static field. That means a test cannot build a fresh game object, such as a slot stage or a sprite, and read, write or call into it directly. We want rules tests that build a stage for a given machine and world, set its reels and bet, score a round and read the payout. The same goes for loading sprites from resource packs. To do that, the helper must work on object instances as well as static paths, and it must be able to create an object of a game class by name.

Today `get` splits the whole path on dots. It takes names[0] as a class and names[1] as its static field, then walks the remaining names as instance fields, stopping when it meets a null. `set` either writes a static field directly or resolves the owner through `get`. `call` finds the target with `get` when the path has a dot, and otherwise treats the path as a class name for a static call. All three begin at a class. None of them accepts an object the test already holds, and nothing constructs a new object. Tests that want a standalone `SlotScreen` or `Sprite` have no way in.

I'll add overloads that take an object as the starting point. One is `get(Object, String)`, which walks a dotted field path and keeps the null short-circuit. Another is `set(Object, String, Object)` for a single field. A third is `call(Object, ...)`, which dispatches on the object's runtime class. I'll also add `create(String)`, which gets the declared no-arg constructor, makes it accessible and instantiates it. Rather than duplicate the walking logic, the path-based forms should delegate. `get(String)` finds the second dot. If there is none, it returns the static field value. Otherwise it hands the rest of the path to the object overload. The multi-level branch of `set(String, …)` becomes `set(get(prefix), last, value)`. `call` gets a core overload taking a `Class`, a possibly null target, a name and args, and the string and object forms both feed into it.

A few details need care. With a string path and an `Object...` parameter, overload resolution must still pick the string form. Since `String` is more specific than `Object`, `call("GameCanvas", "readResourceChunk", …)` should keep resolving as before, but I'll check it. The not-found message can no longer name a path, because the object form has none, so it will report `type.getName()`. A path with only a class and field, and no second dot, must still resolve statically. The single-dot test in `set` stays as it is. `get(Object, …)` returns null once any link is null, the same way the old loop stopped early. `create` assumes a no-arg constructor, and any reflection failure turns into an AssertionError, like the other helpers.

A new RulesTest should exercise this by creating a `SlotScreen` and calling `loadStageData`. It then sets `reels`, `spinLevel` and `activeLines`, calls `scoreRound`, and reads `payout` and `lineWins`. It should also load a `Sprite` from a resource chunk and count its `frameIndices`. The existing path-based tests, such as StageTest, should still pass unchanged, which confirms the delegation kept the old behaviour.